On the home screen, tapping the add-player button can put an empty (null) entry into the player list when no player gets created, and that breaks later handling of the list. Also, when the game starts, opponents are recomputed from the old saved player list rather than the current one.

In the click handler, addNewPlayer("", Gender.MALE, true) returns a Player, and the result goes straight into mListPlayer. addNewPlayer can probably return null in some cases, such as when no further player can be added. In that case a null sits in the list and later breaks whatever iterates it or saves it. I'll add a null check before the add and leave addNewPlayer alone. Its callers may rely on a null meaning "nothing created", so I'd rather not change what it returns; that still needs a look.

Further down, before switching activity, the code calls getPlayerManager().refreshOpponent() and then saveListPlayer(mListPlayer). The refresh probably reads the stored list, so it works from stale data. I'll swap the two so the save happens first. A test should check that an add which yields null leaves the list unchanged, and that opponents match the newly saved players.